When an activity data transfer loses a packet or a packet can't be buffered, the download is supposed to stop at once. Instead, the same packet handler clears the stop condition right after setting it, so the transfer carries on. It then returns data with a gap in it, or only ends after the idle timeout. A missing or failed packet should end the transfer for good, and no later packet should restart it.

The data listener checks each notification's sequence byte with isPackageMissing against mLastIndex. On a gap, or if writing the payload to bos throws, it logs, sets isFinished to true and calls waitingNotify. Then, unconditionally, at the end of the same callback it does isFinished.set(false). So the error signal is wiped out before the waiting loop can reliably see it. Any later packet would also keep the loop going. The only thing that actually ends a broken transfer is the 20000 ms idle wait, or a control-point notification, and bos may hold a payload with a hole in it.

I don't want to remove the trailing reset, because it is what keeps the idle-timeout loop alive while packets arrive. Moving it into the success branch alone still lets a later good packet clear the flag after an error. So I'll add a second, sticky flag, hasError, that is set in both failure paths and never cleared during the transfer. The reset then only runs while hasError is false. I also need to update the loop comment so it lists the missing or unwritable packet as a stop condition. How the caller treats a stopped-on-error result probably still needs a look.

A test should feed sequence bytes with a gap, then more valid packets. It should check that the loop exits without waiting for the timeout and that the later packets do not reset isFinished. A contiguous stream should still keep the loop running until idle.